Two private helpers in NavigationController have names that do not match what they do. The one that plays the exit animation on the previous page during a page transition is named as if it animated a page in. The one that resolves a selected MenuItem against the current menu entries has a meaningless "2" suffix that reads like a duplicate of handleMenuItem. Anyone reading transitionPages or handleMenuItem is misled. I want both helpers named for their actual role, with no change in behaviour.

In transitionPages, revealPage runs on the current page with activityOpenEnterAnimation. Then, if lastPage is non-null, the outgoing page goes through animatePageIn with activityOpenExitAnimation. That helper resolves the style via resolveAnimationStyle, and if the id is non-zero it loads the animation with AnimationUtils. So it plays an exit animation on the page being left, and "In" is the wrong word. Its local variable is also called animatorIn; I can rename that too, but it is optional. The other helper, handleMenuItem2, looks the MenuItem up in the menuItems map, which handleMenu rebuilds on each menu creation, and acts on the MenuEntry2 it finds. It is the third step in handleMenuItem's chain, after drawerToggle.onOptionsItemSelected and handleHomeItem. Its suffix reads like an overload of the public handleMenuItem, not like "resolve a menu entry".

I'll rename them animatePageOut and handleEntryItem. "Out" pairs with the exit transition, and "Entry" matches the MenuEntry2 objects it resolves. I'm renaming instead of changing behaviour: the animation attributes, the null check on lastPage, and the pendingTransition reset all stay the same. Both methods are private, so the only callers are in this class: the call in transitionPages, the chain in handleMenuItem, and the comment in handleMenu that names the menu helper and must be updated to match. I'll search the file for any other use of either old name before finishing.

Behaviour doesn't change, so no new test logic is needed. Existing tests that switch pages and check the outgoing page gets the exit animation, or that select a menu entry and check it is consumed, should still pass unchanged. A clean compile confirms no stale references remain.